The widget settings screen is moving to a reworked card model for each dashboard widget, and that model now names its title and row-list fields differently. The provider that builds the card for every widget type (finance report, competitive position, rating, FBS and FBO) still uses the old argument names, so the project does not build. Each widget must keep showing the same title, rows, row widths and settings keys as before. Only the way the card is constructed should follow the new model, so the settings screen builds and looks the same to sellers.

Inside an exhaustive `when` over `WidgetType`, the provider builds one `DashboardWidget` per type. It passes the title string resource as `widgetTitle` and the rows as `widgetTypeItems`. Each row is a `WidgetTypeItem` with a `labelRes`, a `width` and a `settingsValue`. `RATING` builds its rows with a `mutableListOf(...).apply` block. The others use `listOf`. Because the model's constructor parameters are now called `title` and `item`, every named argument here fails to resolve. That is the whole cause. The list contents are not in question.

I keep named arguments and rename them at the five call sites. Switching to positional arguments would hide the renames, but it makes these long constructor calls harder to read and lets a swapped argument slip through. Renaming the model back is not my call either, since other code probably already depends on the new names. `item` holding a list reads a little oddly, but it has to match whatever the model declares. The `when` has no `else` and must stay that way, so a new `WidgetType` still fails to compile until it gets its own branch. The title resources, labels, widths and `settingsValue` keys all stay as they are.

There is one edge case I want to check. The new `WidgetTypeItem` uses `labelRes` as its FastAdapter identifier. FBS and FBO both use `dashboard_waterfall_title`, so if their rows ever share one adapter, the identifiers collide. Their `settingsValue` keys still tell them apart. Any other code that reads the old field names off `DashboardWidget` probably needs the same update. A test should build the list for each widget type and pin the title resource, the order of row labels, the widths (12 for rows without a key in rating), and each row's settings key.